The extraction progress classes use meaningless parameter and local names such as `i` for the baseline folder size, the growth and the percentage. This makes the progress calculation hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

The `ExtractProgressPoller` constructor takes the task and an int called `i`, then stores that int in `dirSoundsSize`. In `run`, while the task's progress dialog is showing, the poller sleeps a second and reads the audio directory size. It stores the difference from the baseline in another local `i`, turns it into a percent and posts an `ExtractProgressUpdater`. That updater's constructor also calls its incoming percent `i`. Reusing the same name for a baseline, a delta and a percentage is the whole problem. A reader has to trace each one back to find out what it holds.

I am renaming each int constructor parameter after the field it fills, using `this.` to assign it, and calling the local `growth`. Reusing the field names keeps the call sites and the fields in step. Inventing new names would add a third vocabulary. This is a naming change only. The arithmetic, the sleep interval and the posted value stay as they are. Callers pass arguments by position, so they probably need no edits, though I will still check them. A test should confirm that the percent reaching `ExtractProgressUpdater` for a given baseline and current size is the same before and after.